When Android recreates the pending-payment screen on its own, for example after the app process is killed in the background or after a configuration change, the fragment loses its status and menu id. It then loads the wrong list, or fails, and the popup no longer knows whether to show the QR button or the voucher block. A restored screen should behave exactly like one opened fresh.

FrgPendingPayment receives context, status and menuId only through its three-argument constructor and keeps them in plain fields. When the system restores a fragment, it instantiates it through a public no-argument constructor and never calls ours. So a restored instance starts with status and menuId null. status decides which list the server returns and whether the popup shows the QR button ("1") or the voucher block ("2"), so null breaks both. The class also has no public no-argument constructor, so restoring it probably fails outright.

My plan is to keep the existing constructor so callers stay unchanged, and have it also write status and menuId into the arguments Bundle, which the framework keeps across recreation. I'll add an empty public constructor. In onCreateView, when status is null, I'll read both values back from getArguments() before the rootView check, so the first inflation already has them. context stays unrestored here, and where it is used still needs a look. getArguments() is non-null only for instances built through the constructor or restored from one, which is the case we care about. A test should recreate the fragment and check that status and menuId survive.